The player's coin balance in GamePreferences can only be read through getSyncInterval() and written through setNotificationTime(). Nothing about those names says "coins", so every call site that shows the balance, checks it against a bet or adds a prize reads as if it touched sync or notification settings. Comments have had to explain what the values really are. I want the balance read and written through accessors whose names plainly say they hold coins. Every screen and test that touches the balance should use them, and the game should behave exactly as before, so that the code is readable and hard to misuse.

At present the balance flows through accessors named for something else. MainMenuFragment and ScratchCardFragment fill coinsText from getSyncInterval(). HomeScreen_new compares getSyncInterval() against 100 and against GameUtils.pollIntervalMs before it opens CoinMarket, and it adds an animated amount with setNotificationTime(getSyncInterval() + amount). ScratchCardFragment books a prize on the first touch in the same way. The comments next to these calls exist only to say that this "sync interval" is really the value shown in coinsText. That tells me the names, not the logic, are the problem.

I could keep the old names and add coin-named wrappers around them. That would leave two ways to reach the same value, and the misleading pair would still invite new call sites. I would rather rename the read and the write into a matching coins pair and update every caller. Behaviour must not move. Above all, the stored preference key behind the accessors should probably stay the same, so existing balances survive an update. I still need to confirm that in GamePreferences.

The rename reaches MainMenuFragment, ScratchCardFragment (both the booking on first touch and the refresh on replay), and HomeScreen_new (the balance gates before CoinMarket, the custom and bet play buttons, and the end-of-animation credit and its doc comment). Comments that mention the old names get reworded. The tests in ExtrasTest and MiniGamesTest read the balance too, so they switch over as well. Other names used in these places are also unclear, such as getSpinLimit for diamonds and GameUtils.pollIntervalMs as the bet threshold. I leave those for a separate pass to keep this step a pure coin rename. The files I am not touching still need a search for any remaining callers of the old pair.

The tests should pin down that only the names changed. The main menu's coinsText must equal the formatted balance. In the higher/lower ladder, each win must add game.betAmounts[step] to the stored balance, the text must match, and the balance must be unchanged at game over. A revealed scratch card must leave the balance at the start value plus the prize, with diamonds down to 0. Quest collection must add 500 (or 1000 after the rewarded ad), and the free spin must credit coins only for prizes above 3.